The user seeding code in UserData has a loop counter declared outside its loop for no reason, and a nested Runnable named ThreadClass. That name says nothing about what the class does. Tidy both so the seeding logic reads clearly, with no change in behaviour.

UserData creates entries in batches. It has count set to 8 and subCount set to 20, and it hands one Runnable per batch to an executor, passing c * subCount as the starting offset, then shuts the executor down. The counter c is declared and set to zero before the for loop, and then set to zero again in the loop header. It is never used after the loop, so it can be declared inside the for statement. The nested class is called ThreadClass, but it is not a Thread. It is a unit of work that creates subCount users from a given start. CreateUsersTask says that, and it is also why I don't call it something like UserThread.

This is a rename and a scoping cleanup only. The constructor arguments, their order and the offset arithmetic stay exactly as they are, so each batch gets the same start value as before. The class is private, so probably only its constructor and the call site in the loop reference it, but I'll search the project to make sure nothing else names it. No new test is needed. The existing seeding should still produce count * subCount users with the same start offsets.